The product card and compact row bindings expose their views only as single letters (b, c, d…), so callers cast and guess which field is the name, price or delete button. I want descriptive field names matching the layout IDs, so the adapter and holders read clearly.

Today ProductCardViewHolder hands the item view to RecyclerView.ViewHolder by casting binding.c to MaterialCardView. The binding's own comment has to explain that c means "the card". The letters differ between ItemProductCardBinding and ItemProductBinding: b is the name in one and edit in the other. That makes mixing them up in ProductAdapter easy. The constructor parameters already carry the real names (tvName, btnDeleteProduct, ivThumbnail and so on), so I rename the fields to match them. The root becomes rootView, the same name ItemCartBinding already uses.

Because rootView is declared as MaterialCardView, the cast and the MaterialCardView import go away here, and the class comment changes to match. ProductViewHolder and the adapter's bind code need the same renames, and in some places the casts can drop. Any other callers of these bindings probably need a look too. The risky spot is the d/e and b/g swap between edit and delete in bindItem's arguments. A test should check that the delete and edit buttons still trigger their own actions, and that the name, price and stock land in the right TextViews.